Activities that extend PermissionActivity and need something other than the camera never get prompted for their own permission: on first launch they get a camera request instead. Each activity should ask for whatever permission it declares as required, so that non-camera screens can work.

Right now onPostCreate checks getRequiredPermission() and calls onPermissionGranted() when it is granted. Otherwise, when savedInstanceState is null, it always calls AppUtils.requestCameraPermission with getRationaleViewId(). That helper is camera-specific, so a subclass that returns a different permission ends up asking for the wrong one. I keep the helper for the CAMERA case so its rationale handling still applies. For any other permission I call ActivityCompat.requestPermissions with that single permission, rather than making the helper generic.

The result should go through the same onRequestPermissionsResult path, so I reuse request code 17. That only works if 17 is the code AppUtils uses for its direct request, which still needs a check in AppUtils. The savedInstanceState null guard stays on both branches, so a rotation does not fire a second prompt. A test should confirm that a non-camera subclass requests exactly its own permission and that the camera flow is unchanged.